Login-state events across the app carry bare numbers: 0 means a finished login, 1 means signing out, 2 means a team/user switch. Every screen that posts or checks these events repeats the raw numbers, which makes the code hard to read and easy to get wrong. Each code should be referred to by a clear name instead, with no change in behaviour.

Right now `BindPhoneActivity` posts `LoginEvent(0)` when the bind call returns "dls", and its `onLoginEvent` finishes only when `code == 0`. The same literal appears in many other subscribers (login, registration, forgot-password, splash, lists that reload), 1 is used for sign-out in settings and the home screen, and 2 is used for a team switch from the mine tab. Nothing ties these numbers together, so a reader has to guess what 0 means. I want named constants on `LoginEvent` itself, `LOGIN_SUCCESS`, `LOGIN_EXIT` and `USER_CHANGE`, rather than an enum. With constants the constructor and the `code` field stay as they are, and the existing `when`/`==` checks keep working.

The constants must keep the old values 0, 1 and 2 so that no subscriber changes behaviour. Some callers are Java and read `LoginEvent.LOGIN_SUCCESS` directly, so the constants probably need to be compile-time statics, such as `const val` in a companion object. The `LoginEvent` definition still needs a look. Every post and check in the other screens has to switch to the names in the same pass. A test should confirm that the three constants equal 0, 1 and 2. It should also confirm that posting the success code still finishes `BindPhoneActivity` through `onLoginEvent`.